The upload-pending-data and offline-module-loading workers still read their run outcome through constants on NfcModel, even though the status they receive is a ResultStatus. The workers should work directly with ResultStatus, so that mapping a status to a WorkManager result no longer depends on NfcModel.

UploadPendingDataWorker already imports ResultStatus, but its `when` on `status` matches against NfcModel.SUCCESS, FAILURE and RETRY. Those become Result.success(), Result.failure() and Result.retry(), and a null status gives Result.failure(). That only works as long as NfcModel keeps exposing those aliases. The other files changing alongside probably remove or move them, and the NfcModel import then becomes dead. LoadOfflineModuleWorker has the same `when` block, so both workers need the same fix. I'll switch the branches to the ResultStatus entries and drop the NfcModel import.

I could keep the aliases on NfcModel, but the value being matched is a ResultStatus. Naming the enum directly keeps the `when` exhaustive over it and needs no `else`. The null branch and the "missing status is a failure" comment stay as they are. I still need to look for any other callers of the NfcModel constants.

A test should check each status against its result, including that null maps to failure.